The virtual table bindings (the generic virtual game binding, virtual lucky 7 and virtual muflis) each repeat the same work by hand. Each takes the header, table icons, sound icons and timer includes plus the cards and markets layouts from the same slots, and each repeats the same dirty-bit checks, pending-binding checks and invalidation for them. Lucky 7 and muflis cannot share this through inheritance because they extend other base classes, so every fix has to be made three times and the copies can drift apart. The common table wiring should live in one shared place, with no change in what any screen shows or does.

Today the muflis binding's constructor casts slots 2, 3, 4, 7 and 8 into tableIcons, soundIcons, timer, cardsLayout and marketsLayout. It registers shimmerBinding and those three includes as contained bindings. In executeBindings it sets the header caption under mask 65 and the round mid as the description under 80, but only when teenPatti and its data are non-null. Under 66 it sets click listeners on the header, the icons and pairRulesButton. Under 68 it sets the handler and tab, under 72 it binds the cards, and under 98 it binds the market rows. After that it calls executePendingBindings on all four includes. hasPendingBindings and invalidateAll each list the same four includes again. The lucky 7 binding and VirtualGameBinding do almost exactly the same thing. They differ in the name of the header include (toolbarBinding, header), in how their fields are named, and in having no pairRulesButton.

The duplication exists because the obvious fix, extending VirtualGameBinding, is not open to these two classes. Muflis extends CasinoOddsBinding and lucky 7 extends CasinoTableBinding3. So I move the shared part into a small helper that each binding holds by composition. It takes the bindings array and pulls the same slots out of it. It exposes the includes in a fixed order (header, table icons, sound icons, timer) so that each owner can register them with setContainedBinding in a loop. It also offers bind, hasPendingBindings and invalidateAll. The owner keeps mDirtyFlags and passes the masked flags and the current variable values into bind. That way the helper never has its own notion of dirty state.

I keep the public fields tableIcons, soundIcons, timer, cardsLayout and marketsLayout on each binding, now assigned from the helper, because other code probably reads them directly. The helper's header comes from slot 1. That is the same slot muflis passes to its super constructor as the FooterBinding, so it is probably the same object as shimmerBinding. I still need to check that, because the caption, description, click listener and handler must land on the same view as before.

Muflis has one piece that is its own: pairRulesButton. That stays in the muflis class, still guarded by mask 66 and set after the shared bind runs. I need to confirm that this ordering does not matter, since the button is a plain view and not an include. The shared bind has to keep the exact masks 65, 80, 66, 68, 72 and 98. It also has to keep the null guard on the round data. The rebind-all bit 64 must still flow through every branch, because invalidateAll sets the flags to 64 and then calls the helper's invalidateAll before requestRebind. hasPendingBindings still checks the owner's flags first and only then asks the helper about its includes.

Each owner also names its variables differently, so the bind signature has to take all of them as parameters: title, round data, click listener, handler, tags and subs. VirtualGameBinding builds its subs by turning its markets list into an array. Lucky 7 passes its matchId, marketData, tagList and subList. All three bindings change together so that none of them keeps a private copy.

A test should check the following for each binding. Setting the title changes only the header caption. Setting round data with a mid updates the header description, and round data with null data does not throw. Changing the click listener reaches the header, both icon includes and, for muflis, pairRulesButton. Cards and market rows rebuild when tags or subs change. After invalidateAll, every include reports pending bindings until executePendingBindings runs.